Left-handed mobs swing the wrong arm when a primitive attacks or places. The off hand is chosen for them, which is not the arm holding their tool. Every mob, right- or left-handed, should swing the arm holding its tool, so the animation matches the item used.

Right now `swingHand` checks `mob.isLeftHanded()` and returns `OFF_HAND` for left-handed mobs and `MAIN_HAND` otherwise. That rests on a wrong model. In Minecraft, `InteractionHand.MAIN_HAND` already means the mob's main arm, whichever side it is on. A left-handed mob's main hand is its left arm, and that is where its weapon or block sits. Returning `OFF_HAND` for it swings the empty arm on the other side. The fix is to always return `MAIN_HAND` and let the engine map it to the correct physical arm. Mirroring handedness ourselves would only duplicate what the engine already does.

I keep the `Objects.requireNonNull` check so a null mob still fails clearly, even though `mob` is no longer used otherwise. I also update the Javadoc to drop the OFF_HAND-for-left-handed rule and the null-check comment to stop mentioning `isLeftHanded()`. Callers probably need a look in case any of them compensated for the old behaviour. A test should check that both left- and right-handed mobs get `MAIN_HAND`, and that null still throws.